The calendar view's day type, com.haibin.calendarview.Calendar, goes by a different alias in each file. It is CalendarDay in the click handler, SchemeDay in the action callback and SchemeDate in the availability observer. In files that also use java.util.Calendar, these aliases hide which Calendar is meant. I want every usage to name the library type the same, clear way.

In ClickHandler, java.util.Calendar is imported normally and the library's day class is imported under the alias CalendarDay. The two interceptor overrides, onCalendarIntercept and onCalendarInterceptClick, take a CalendarDay. The month comment also explains the zero-based offset by contrasting Calendar.MONTH with CalendarDay. The other calendar-related files use SchemeDay and SchemeDate for that same class. A reader jumping between these files sees three names for one type, and next to java.util.Calendar none of them makes the source obvious. Renaming java.util.Calendar instead would touch far more lines. I also can't import both classes under the simple name Calendar, because they clash. So I'll drop the alias imports and write the library class fully qualified at each use. That is only a couple of spots per file, and java.util.Calendar keeps the short name.

In ClickHandler I'll change both override signatures and reword the month comment so it no longer names CalendarDay. In ActionCallback the SchemeDay() construction gets the same treatment. In AvailabilityDataObserver both the LinkedHashMap type argument and the SchemeDate() construction change. Behaviour doesn't change, so the build is the real check: the overrides must still match the listener interface. It's probably worth grepping for any leftover alias before finishing. The existing month arithmetic, month - 1 on the way in and + 1 on the way out, stays as it is.